The health reminders test checks the reminder list but never checks the month arrows of the Health tab's calendar. Add a check that each tap on the next or previous arrow moves the calendar's title by exactly one month, so a broken arrow shows up in tests.

Today HealthRemindTest opens the remind screen and checks that the list stays visible and that MainActivity.proDialog is not showing. HealthTestBase already has openCalendar, which taps hcalendar1 and starts CalendarActivity through startAsked, and the title is readable as txtTitleGregorian. Nothing checks the month arrows. The calendar helpers (startAsked, closed, showMonth, cell) currently live in HealthTestBase. The old-screens test also needs them, for a calendar whose app activity is root rather than main, so I am moving them up to AppTestBase. There they use an overridable app() and take a plain Activity.

In the test I open the calendar and tap imgNextMonth once. The title should equal YearMonth.now().plusMonths(1) as a string. Then I tap imgPreviousMonth twice and expect minusMonths(1). Checking a step forward and a net step back pins down that each tap moves one month in the right direction. Comparing against YearMonth.now() keeps the test independent of the date it runs on. The title seems to be set synchronously on click; if it is not, I probably need waitUntil, as showMonth does.